The radio button's dot is positioned wrong. Its stored value comes out as top plus half of the sum of the two line positions, which overshoots the real midpoint. It should be top plus half the distance between them, so the dot sits centred on the first line.

Today updateDotCenter reads v(0) as top and m(0) from the layout result. It stores top + (m(0) + top) / 2 through setOuterRadius. With v(0) = 4 and m(0) = 20 that gives 16, not the midpoint 12. Adding top instead of subtracting it counts the offset twice: once as the base and once inside the half-span. The fix is top + (m(0) - top) / 2. I could also write (top + m(0)) / 2, but keeping the "top plus half the span" form matches the doc comment. So I only flip the sign and update the comment's example to 4 + 8 = 12.

Only index 0 is read, so multi-line text still centres on the first line only. When top is 0 the old and new results are equal, which probably explains why the bug went unnoticed. Callers that offset the result to make up for the old value still need a look. A test should check that v(0) = 4 and m(0) = 20 give 12, and that top = 0 gives m(0)/2.